Full-size modifiers across our Compose lambdas go through a project-local SizeModifiers helper, under names that are inconsistent and sometimes opaque (fillMaxSize, fill, c). Full-size and full-width modifiers should come straight from Compose foundation's layout size functions, so the intent reads the same at every call site.

In SwitchFunction, the background Box gets its modifier from SizeModifiers.fillMaxSize(Modifier.Companion, 1.0f) before AnimationSpecs.background applies the theme background colour. Sibling lambda classes reach the same kind of helper under other names: SizeModifiers.c in ComposeActionWrapper and ModelPickerContent2, SizeModifiers.fill in ComposeLambda3. Judging by how each call is used, all of them probably produce a fraction-1.0 fill, but a reader has to trust the helper to know that. I am switching this call to androidx.compose.foundation.layout.SizeKt.fillMaxSize and adding that import. The arguments stay as they are, Modifier.Companion and 1.0f, so the result should not change.

The same swap happens in the other lambda classes, and SizeModifiers.fillMaxWidth in MediaPickerSection becomes SizeKt.fillMaxWidth. The fixed-size and height helpers are not direct equivalents, so they move to ComposeFoundationBridge instead. I should still check that the SizeModifiers functions I replace really mean fill-max with the given fraction. A screenshot or layout test should confirm that the background Box still fills its parent.